Once a delayed ball's fuse time (Shockwave.fuseTime) has passed, it keeps calling setPlaced(true) on every update while its timer runs, not just once. It should be placed a single time, and never again if it is already placed. The imports also need to follow the moved Shockwave, PhysicsParams and TextureHandle classes.

While timerRunning is true, DelayedBall.update adds dt to elapsed. Once elapsed is greater than or equal to Shockwave.fuseTime, it calls setPlaced(true) every frame. Nothing in that check asks whether the ball is already placed. Whatever setPlaced does probably runs again on each tick. The CountdownBall subclass calls super.update and then places the ball itself when its own duration runs out, so the two paths can also stack. My fix is to add a !isPlaced() guard to the condition.

I could clear timerRunning once the fuse fires instead. But the guard also covers a ball that some other path has already placed, such as the countdown. It keeps elapsed behaviour unchanged, and it matches the same guard I'm adding in both CountdownBall classes and in TimedBall. The imports move to ball.physics.Shockwave and resources.PhysicsParams/TextureHandle, which probably need checking elsewhere. A test should run update past fuseTime several times and check that placement happens once. It should also check that a ball that is already placed is not placed again.